The app's dialogs misbehave in three ways. On the splash screen's optional update prompt, tapping Continue moves on to the ads and the next screen, but the prompt stays on screen. The rating dialog does not always go fullscreen the first time it appears. Picking a star rating only shows the rate button, and the title and description stay unchanged even though texts exist for each rating. The prompt should close when the user continues, the rating dialog should go fullscreen every time, and the texts should follow the chosen rating.

In showUpdateVersionDialog, the Continue listener does one of two things. When canFinish is set it calls finish(). Otherwise it calls showAds() and never dismisses the dialog, so the ad and the next screen start with the dialog still on top. The fix is to call dialog.dismiss() before showAds() on that branch. The finish() branch takes the activity down with it and needs nothing extra. I dismiss before showAds rather than after, so nothing the ad flow brings up sits under the dialog.

In showRatingDialogNew, dialog.show() runs before setOnShowListener is registered. The first showing can therefore fire without the listener, and the window keeps its system bars. Moving show() to after the listener is set fixes this, and I update the comment to match. I could instead set the systemUiVisibility flags directly after show(), but the listener is already there, so ordering it correctly is the smaller change. The background tap-to-dismiss stays as it is.

handleRatingStar works out title and des from the rating, but it never writes them anywhere. Its only visible effect is btnRatingApp.visible(). I set txtTitleDialogRating and txtDesDialogRating from those values and fix the doc comment. The comment says only ratings 1 to 5 pick texts, so any other value probably leaves both strings empty, which would blank the fields; that is worth a look. For tests, the splash test should set current_version high enough to get the optional prompt, click btnContinue, and then check that the dialog is no longer showing and that LanguageActivity starts. A rating test could check that the title text changes after a star is picked.